Breadcrumb lines (network timings and the like) live in a separate in-memory buffer inside the error reporter, capped on its own and read through its own accessor. Everything else the library logs goes to the shared trace, so a crash report or a test ends up looking in two places. The per-thread action bookkeeping also carries extra branches. Breadcrumbs should land in the one trace, tagged and levelled like any other line, so that a single source shows what the library was doing before a crash.

Today `ErrorReporter.log` appends to a static `LinkedList` under a lock and trims it to `maxLogLines`. `getLines` hands back a copy of it, oldest first. This duplicates what the library's trace already does: keep recent lines for diagnostics. The two streams can't be read in order against each other. I'll make `log` a thin forward into `TraceLogger.trace` at the INFO level, tagged with the class's simple name. Then the buffer, its cap, `getLines` and the list imports go away. Keeping both, by writing to the trace and still filling the local list, would leave two caps and two readers to keep in step, so I drop the local one.

Callers of `ErrorReporter.getLines` have to move to the trace's reader. `FetchTest` is one of them. Its pattern must now allow the prefix the trace puts on each line: a number, then `I/ErrorReporter: `, then the elapsed time and URL as before. That test should pin down that a fetch leaves at least one such line, with the tag and level intact. Any other readers of the old accessor still need a look.

In the per-thread bookkeeping I'll stop passing the name into the `CachedEntry` constructor. Instead I'll set `entry.name` once after the lookup, whether the entry is new or reused. That drops the duplicated null-conditional. It does mean a null item would now throw, so I still need to check that every caller passes one. I'll also stop stamping `lastUsed`. Whether anything, such as the LRU map's eviction, still reads that field needs checking before it goes.